The API fetch extensions, including the classic chapter fetch, are built on an in-house request layer rather than OkHttp and kotlinx.serialization directly. Move them onto OkHttp's request and response types and kotlinx decoding. Every endpoint must keep its routes, auth flags, error messages and ETag handling unchanged.

Right now fetchClassicChapter builds its GET with RequestBuilder from the request package. It sends the request through executeAuthorized with authenticated = false. It checks the result with isSuccessful() as a method call and decodes with json.decode plus an explicit serializer. I want it on OkHttp's Request.Builder instead. That means reading isSuccessful as a property, since OkHttp's Response exposes it that way. It also means calling execute with requireAuth = false, which is probably the renamed client entry point. Decoding becomes json.decodeFromString with a reified type.

I am keeping the behaviour otherwise the same. encodePath still guards classicId, and the chapter number stays a plain path segment. use still closes the response. The body is read before the status check, so parseErrorMessage can use it, and the "Request failed (code)." fallback stays. The sibling fetch and sync functions need the same treatment. The fiction sync also needs encodeQueryValue replaced with encodeParam. It's worth checking that execute and encodeParam exist with these signatures on AuthenticatedApiClient. A test should pin the URL, the unauthenticated send, ApiException carrying the code and message on non-2xx, and successful decoding.